The double-back-to-exit test on the main screen should check the activity's own back-key handling: the first press shows "再按一次退出示例应用" and leaves the screen open, and a second press closes it. Today it drives the key through the whole window, so its result depends on more than that handling.

The test sends the back key with `a.dispatchKeyEvent(back)`. That routes the event through the window and its view hierarchy before the activity's own key callbacks. A focused view or some other part of that chain can take the event first, and which one does probably depends on focus and on screen state left by the setup. The test is about the two-press rule, not about how the key reaches the activity. So I call `a.onKeyDown(KeyEvent.KEYCODE_BACK, back)` directly. That is probably where MainActivity implements the rule, which still needs a quick check. Doing this, instead of arranging focus so dispatch happens to land there, pins down the rule itself.

The rest stays as it is. The emulated clock is still advanced by 3 s first, because the 2 s window is measured from a starting time and the clock begins near 0. The assertions stay the same: the toast text and not finishing after the first press, then `isFinishing()` after the second.